When a font download finishes or fails right away, the font can stay marked as downloading in the preview screen's bookkeeping, so tapping download again for that font does nothing. A finished download should always stop counting as running, so the user can retry.

Right now `download` calls `viewModelScope.launch` and only stores the returned job in `running` after `launch` returns. `launch` starts the coroutine eagerly. On an immediate main dispatcher, which `viewModelScope` probably uses, `DownloadFontsJob` can run to completion inside that call. The entry is probably taken out of `running` when the job ends, through the callback path. That removal then happens before the entry is put in, and the late assignment leaves a finished job in the map. After that, the `containsKey` guard blocks every later download of that name.

I create the job with `CoroutineStart.LAZY`, store it under `name`, and only then call `start()`. Removal then always follows insertion. This keeps the structure as it is. Moving the map bookkeeping into the coroutine body is the other option, but it would split ownership of the entry. The test comment that relies on the old ordering of error and removal goes away. A test should check that a download which fails at once posts its error, leaves `running` empty, and lets a second tap start a new download.